The timeslot fragment overrides Fragment lifecycle and view methods under opaque names: b2, b, I1 and a one-letter Snackbar call. Anyone reading or changing it has to guess which callback each one is. The methods should carry the standard Fragment and Snackbar names, with behaviour unchanged, so the lifecycle ordering the comments rely on can be checked.

Right now this fragment overrides b2, which calls presenter.start(), and b(Bundle), which looks up rvTimeslot, rlTimeZoneError and tvTimeZoneError through I1(). showSnackbar ends in .s(). The comments make clear what these really are. b2 runs after setPresenter, which is the resume hook. b runs after the view exists and before showItems/showError, which is onActivityCreated. I1 returns the root view. I'm renaming them to onResume, onActivityCreated, getView() and show(). The other fragments (Settings, ContactPicker, Talk, Call) get the same mapping, so the names stay consistent across the app and the @Override annotations are checked against the real Fragment API.

The lifecycle ordering has to stay the same. presenter.start() still needs setPresenter to have run, and it still isn't null-checked here, unlike in ContactPickerFragment. The view lookups still depend on getView() being non-null when onActivityCreated runs. A test should confirm that resuming calls presenter.start() and that showSnackbar displays the message, with the duration still 0.